The conversation screen has three related bugs. Holding to record a voice message can hand the voice panel a corrupted or recycled initial touch. Users with no saved text size get oversized message text, because the default is used in the wrong unit. Restoring a list position scrolls to the wrong vertical offset. Fixing all three keeps voice recording reliable and keeps text and scroll position where users expect them.

In ConversationTouchListener, on ACTION_DOWN I store the incoming event directly in fragment.touchEvent. The framework recycles MotionEvent instances after dispatch, so the stored reference can later hold other data or be invalid by the time the voice panel reads it. I'll store a copy made with MotionEvent.obtain(event). That copy is ours, so it should be recycled once the panel is done with it. Where that happens still needs a look.

For textSize, user.textSize is probably a value in sp. resources.getDimension returns pixels, so mixing the two inflates the fallback on high-density screens. I'll divide the dimension by displayMetrics.scaledDensity, which keeps everything in the same unit for both the adapter and the input box. In the scroll restore, view.top is already in pixels, and passing it through dpToPx scales it a second time. It should go to scrollToPositionWithOffset unchanged, and the fallback of 0 stays as it is. Tests should check that the fallback text size equals the dimension in sp, that a restored offset matches the child's top, and that the stored touch event survives after dispatch.